In SplashActivity, the local variable that holds the remaining splash delay is misspelled "waitTimeMills". It should be spelled "Millis", like the MAX_WAIT_TIME_MILLIS constant it is computed from. The code should read consistently without any change in behaviour.

The splash logic subtracts the time already spent preparing from MAX_WAIT_TIME_MILLIS, using the start timestamp and System.currentTimeMillis(). If the result is negative it is clamped to 0, and the value is passed to startMainActivity. The only problem is that the local is called waitTimeMills. Next to MAX_WAIT_TIME_MILLIS and currentTimeMillis, it reads like a typo and makes the unit less clear. I'll rename it to waitTimeMillis at its declaration, the comparison, the clamp and the call. The arithmetic, the less-than-zero check and the argument to startMainActivity stay the same.

The variable is local to this method, so the rename can't reach other classes. The same misspelling probably appears elsewhere, for example as a parameter name of startMainActivity, and that is worth searching for so the naming matches across the codebase. No new test is needed because the behaviour doesn't change. An existing test of the clamp-at-zero path should still pass without edits.